The video management screen calls its file, path, time-formatting and toast helpers through short names like k_2, o_2, z and j_2, so it is hard to tell what each call does or to check it. I want the screen to call these helpers by their readable utility-library names, the same way the other screens and tests are moving. What users see must not change. The screen still lists the videos in the Download folder, still lets them select and delete videos, and still shows the "delete success" message and closes when nothing is left.

Right now ManageActivity checks whether the Download folder under external storage is a directory. If it is, it lists that folder without recursing and builds a VideoBean for each file. The bean holds the path, the name, a size, the duration formatted as "mm:ss" and the last-modified time formatted as "yyyy.MM.dd HH:mm:ss". The list is then sorted by getSortShotBefore. On delete, the screen walks the adapter's valid data, deletes each selected file, removes its row and steps i back so the next row is not skipped. It then shows a toast. None of this is wrong, but every step goes through k_2, o_2, z, j_2 and ToastUtils.d, and those names say nothing about what they do.

I plan to map each call onto the descriptive method it corresponds to. That gives getFileByPath and isDir for the folder check, listFilesInDirWithFilter with a files-only filter and the same false recursion flag for the listing, getSize for the size, millis2String for both time strings, delete for removal and showShort for the toast. The other route the code suggests is dropping the helpers and writing plain java.io code. I don't want that, because it risks small behaviour drifts: how a missing directory is handled, the size text, how the date is formatted. Keeping the same library keeps the semantics. I still need to confirm that j_2 really is a files-only filter and that the size helper returns the same kind of value the bean expects, since I'm only inferring that from how they are used.

A few edge cases must survive the switch. If the Download folder is missing, the isDir check must stay false so the list stays empty. The createTime pattern must stay exactly "yyyy.MM.dd HH:mm:ss", because the sort parses that string back. The delete loop keeps its order of deleting the file first and then removing the row, with i-- after the removal.

The same renaming has to happen elsewhere to stay consistent. LocalVideoActivity needs the file-exists check and the permission toast. VideoPlayActivity needs the copy calls, the callback interface and the player release. The tests and the Screens helper build paths with o_2.f(), and those need PathUtils.getExternalStoragePath(). The tests should pin down three things. Clicking a row sets videoPlayUrl to the Download/c.mp4 path under external storage. Deleting one selected video removes both the file and its row and shows the delete_success text. Select-all followed by delete empties the folder and finishes the screen.